The product ID property on MXTProduct is named MXTProductID, which breaks Kotlin's lowerCamelCase convention and reads oddly to callers. Rename it to mxtProductID across the SDK. JSON serialization must keep using the "productId" key, and every call site, including analytics, must compile against the new name.

In this listener, the exit transition removes a product from the scene and logs a "Delete" select event. It builds ProductAnalytics from the node's productInfo, passing name, sku, MXTProductID and the count of placedProducts on ProductDetailViewManager.fragment. Because MXTProduct's property is being renamed to mxtProductID, this reference stops compiling. The fix here is only to read productInfo.mxtProductID. The analytics payload stays the same, since ProductAnalytics takes the value positionally and the property keeps its @SerializedName("productId").

I could keep the old name through a deprecated alias, but the property is plain and the call sites are internal, so a clean rename is simpler. Other places change with it: LoadVariantCompletion, ProductDetailViewManager, the debug menu, the placement helpers, the mesh material loader and GsonRequestTest. The remaining files probably still need a search for leftover references. A test should confirm that deserialization still fills mxtProductID from "productId".